The settings test checks only that the privacy-policy entry hands the browser an address ending in "/about/privacy.html" on the test server. It never checks that the server actually serves that page, so a link to a missing page still passes. The test should also confirm the page is there.

Right now SettingActivityTest opens Settings and taps the privacy entry. It then looks through the extras of the started browser intent for the value server.baseUrl() + "/about/privacy.html". That proves the app builds the right address. It proves nothing about whether the backend answers at that path, so a broken or unseeded page would go unnoticed. Tests for other screens in this set check content the seed really provides, and this test should do the same.

The simplest fix is one more assertion right after the extras check. It opens an HttpURLConnection to the same address and expects response code 200, which needs imports for URL and HttpURLConnection. Using the exact string the intent carried ties the request to what the app sends. I am leaving the body alone, because checking its wording would make the test fragile. The request runs in the test thread against the local server, probably without trouble under Robolectric. The other assertions, including the hidden upgrade row, stay as they are.